The update test checks that the update notification is shown and that its tap intent targets the update activity, but it never opens that screen. Nothing pins down that tapping the notification actually launches the update screen with the main content showing the app's icon and the update's changes. This should be covered so regressions in that flow get caught.

Right now the test asserts that notification 1001 uses the haki_notif_update layout and that its content intent's saved intent names HakiAppUpdateActivity, then cancels all notifications and moves on to the next day's worker check. That stops at the intent. If the activity crashes while starting from that intent, shows the wrong fragment, or drops the change notes, the test still passes. I want to build the activity with Robolectric from the notification's own saved intent and run setup, so the extras the notification carries are exactly what the screen receives.

The screen is meant to show the app's icon. Under Robolectric the package manager may have no icon registered for the test package, so I first give it one through shadowOf(app.packageManager).setApplicationIcon, using a plain ColorDrawable. That keeps the assertion about our code rather than the environment. Then I check that the fragment in R.id.fragment is HakiAppUpdateMainFragment and that the R.id.label TextView contains "Fix crash issues". I use a contains check so that any surrounding formatting does not matter. This is probably the change text fed into the update data earlier in the test, which I still need to confirm. This needs two new imports, ColorDrawable and TextView, and nothing else changes.